When the WeChat payment result comes back to the payment entry activity and no callback has been registered, the app crashes instead of finishing the flow. The result should still appear in the on-screen message whether or not a listener is set, so payment completion never brings the app down.

In the response handler, WXPayEntryActivity checks resp.errCode. It treats 0 as success and -2 as user cancellation, and anything else as another failure. Each branch builds a message and then calls weChatCallback.back unconditionally. After that, tvMsg shows the message. If weChatCallback was never assigned, the call throws a NullPointerException, and the text view is never updated. That can probably happen when the activity is started without the payment flow having set a callback, or after that reference has been cleared.

I am guarding each of the three calls with a null check rather than restructuring the branches, so the messages, the error-code suffix in the failure case, and the tvMsg update all stay exactly as they are. A test should deliver each of the three errCode cases with no callback set and confirm there is no crash and tvMsg shows the right text. With a callback set, it should still receive the same code and message.